The horizontal one-row list view holder can crash with an IndexOutOfBoundsException while it walks its visible items. This happens when the layout manager reports visible positions at or beyond the end of the backing item list, for example after the data shrinks or before the adapter catches up. These loops should skip the pass instead of crashing the app.

Two methods in Row1ColnVH do the same thing. Each asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then loops from first to last inclusive and calls row1ColnItem.appStructItems.get(i). The first method already has a guard, but it uses strict greater-than. A position equal to the list size gets through, and get(size) throws. The second method only checks for a negative first position, so a last position past the data is never caught. This can probably happen when the RecyclerView's adapter count and appStructItems are briefly out of sync.

The loop runs up to the last position inclusive, so the valid upper bound is size minus one. I'll change the first guard to greater-or-equal on both first and last, and add the same check on last to the second guard. I could instead clamp the end of the loop to size minus one and still handle the rows that are valid. But a mismatch like this means the view state is stale, and returning early keeps the current style and avoids acting on items that don't match. A test should drive the layout manager to report last equal to size and also greater than size, and confirm that neither method throws.